The sleep screen's test only checks that tapping Add sleep makes some dialog show. It never checks that saving a night or a nap actually stores anything, so a broken save would pass unnoticed. The test should cover the whole path. Opening sleep from Home, adding a night and saving it should leave a pending-upload sleep segment of type and value SLEEP whose end is after its start. Adding a nap and confirming the sheet's default should store a NAP segment lasting thirty minutes. Each scenario should run as its own freshly signed-up user.

Today the one test signs up a fixed address, sleep@example.com, and moves Home's flow to SleepScreen.create(). It then starts SleepActivity, clicks add_sleep_button, and waits up to 3000 ms until ShadowDialog.getLatestDialog() is non-null and showing. That shows a sheet opens, but it says nothing about what the sheet does when saved. The nap button is never exercised.

I want two tests: one for the night and one for the nap. Both need the same setup, so I am pulling that into a sleepScreen() helper. Two tests against one running backend cannot both sign up the same address, because the second sign-up would probably collide. So the helper appends System.nanoTime() to the email and each test gets a fresh user. A fresh user also matters for the assertions, because the stored segments then belong only to that test.

Tapping inside the sheet is the awkward part. getLatestDialog() is fragile when more than one dialog has been shown. A button id might also sit in a dialog that is no longer showing. So I am scanning ShadowDialog.getShownDialogs() for a dialog that is showing and contains the wanted id, inside FromHome.settle with the same 3000 ms bound. Then I click the view found. The assertion message "the sheet shows" keeps the old intent of the test. For the night sheet the save button is positive_button. The nap sheet seems to use agree_yes, which I still need to confirm against its layout.

To check what was saved, I am going to the repository rather than to the UI. I take userSegmentRepository() from the application component, call getAll(CacaoContract.SyncStatus.PENDING_UPLOAD), take the first emission, and poll inside settle until the list is non-empty. Asking for PENDING_UPLOAD segments proves both that the save wrote something and that it is queued for upload. I am assuming that with no Leaf paired, the night goes down this user-segment path and not some device path. The test comment should say so, because that is probably the branch the save takes in this environment.

For the night I assert type "SLEEP", value "SLEEP", and an end after the start. I do not pin exact times, since the sheet's defaults for a night probably depend on the clock. The nap sheet offers the half hour before now, so there I assert type "SLEEP", value "NAP", and a Joda Duration of exactly 30 standard minutes. Taking get(0) is reasonable because each user is fresh and stores only the one segment.

Apart from the new imports for Dialog, View, CacaoApplication, CacaoContract, UserSegment, ShadowDialog, List, AtomicReference and assertEquals, nothing else in production code should need to change. The file's doc comment gets updated to describe both flows. If the nap sheet's confirm id turns out to be different, tapInSheet will fail with "the sheet shows", which points straight at the cause.